ChannelReader's channel lookup declares a throwaway local named `baseApplication`, typed as `Context`, only to pass it straight to the Walle reader. The name is misleading, and the `Context` import exists just for it. Tidy this so the code reads plainly, with no change in behaviour.

Right now `readChannel` assigns `BaseApplication.CONTEXT` to a local called `baseApplication` with an explicit `Context` type. It then hands that local to `WalleChannelReader.getChannel`, timing the call and logging the cost through `Dog.i`. The local carries nothing: its name suggests an Application instance while it holds a context, and it is used once. Passing `BaseApplication.CONTEXT` directly is shorter, and it lets the `android.content.Context` import go, since that annotation was probably its only use in this file.

I'm not renaming or restructuring anything else. The timing around the call, the log message and the nullable return stay as they are. This belongs with the other naming cleanups going in alongside it, such as `mPushAgent` and `space`. No test is needed beyond confirming that the file still compiles and the channel value returned is unchanged.